In the member login screen, NavController calls use unclear single-letter method names instead of the Navigation library's public API. They are hard to read and probably do not build against the library. Sign-up terms and expired-password navigation should use the standard calls.

The login fragment's companion helpers reach the NavController from `NavHostFragment.findNavController(fragment)` and call it as `g(...)`. One call passes `R.id.action_signUpTerms` with a bundle carrying `smpl_join_cmpn_cd` and `accountCheckResponse`. The other, in `handleLoginResult` when `data.isPwdExpr == true`, passes `R.id.action_changePwGuide` with null. The intent is clearly navigate-by-action-id with optional arguments, so I replace `g` with `navigate(id, args)` and keep the ids, bundles and conditions as they are. A null bundle is a valid argument. Keeping these odd names behind wrappers or aliases would only hide the problem, so I use the real method names.

The same pattern appears across the module. Other `g` calls become `navigate`. `m(id, false)` becomes `popBackStack(id, false)`. `e().m(uri)` becomes `graph.hasDeepLink(uri)`. `h(uri)` and `j(directions)` become `navigate(...)`. The remaining unseen files still need a sweep for leftovers. A test should check that an expired-password login reaches the change-password guide and that sign-up terms receives both bundle keys.